The title bar's API hands out its buttons through a type spelled TitleBar$TitleButton, which lives apart from the bar it belongs to. Callers and readers have to know that odd `$` name, and the button's dependence on the bar's context and shared layout params is hidden. I want the button type to be a proper member of the title bar, reachable under the bar's name, with its existing behaviour unchanged: the divider, the background setter, and the lazily built centred label. The same cleanup is happening for similar widgets elsewhere, and this bar should match them.

Right now every public method on TitleBar that creates or finds a button returns a TitleBar$TitleButton. That covers addButtonLeftOf, addEdgeButton, addLoginButton and findButtonById. Each of the first three constructs it as new TitleBar$TitleButton(this, this.context), passing the bar and its context. The button needs both, because its divider and label are built with the owner's context, and its label writes into the owner's buttonParams. So the button only makes sense as a part of the bar, yet its definition sits outside it under a name that reads like a binary name.

I plan to make it a public static nested class, TitleButton, inside TitleBar, and keep its constructor shape (TitleBar, Context). I considered a non-static inner class, which would make the explicit owner parameter unnecessary. That would change every construction site's signature, though, and it wouldn't match the sibling widgets getting the same treatment: CompressRatioTab.Tab, TrafficFloatWindow.TWindow and GPRSInfoListItem.ItemBlock are all static nested classes with a final owner field. Keeping the explicit owner keeps the three construction sites a plain rename. Once the class is nested, it can reach owner.context and owner.buttonParams directly, whatever their visibility.

The button's behaviour has to carry over exactly. addDivider adds a 2 px wide, full-height view with the img_line_v background, 2 px top and bottom margins, and the caller's alignment rule (9 for left, 11 for right). setButtonBackground just sets the background resource. setTitleText creates the TextViewTTF label only when titleText is null and centres it with rule 13. On every call it reapplies the text, bold style 1, colour -5177600 and size 18. One subtlety I'm keeping as it is: the first setTitleText call replaces the bar's shared buttonParams with a fresh instance. That's harmless for views already added, since each keeps the params object it was added with, but the bar's next use of buttonParams starts from whatever the button left there. I'll note that in a comment rather than quietly change it in a rename.

Some other things have to move too. TitleBar probably needs imports for TextView, the R class and TextViewTTF, and maybe Context if it isn't already imported. The separate TitleBar$TitleButton definition has to go, or it will clash with or shadow the new name. Any caller outside this file that names the old type, for example by holding the result of addEdgeButton, needs updating to TitleBar.TitleButton. I'll need to search the project for it. The buttons list in findButtonById is iterated with a cast, so the cast has to name the new type too.

For edge cases, findButtonById still walks the list in insertion order, returns the first button whose id matches, and returns null when the iterator runs out. The existing comment already notes that addButtonLeftOf always assigns id 2. The label being built lazily means a button that never gets setTitleText has no child TextView at all. Repeated calls have to reuse the one label and not stack new ones.

A test should build a TitleBar and add buttons through each method. It should check that each returns a TitleBar.TitleButton with the expected id (2, the caller's id, and 1 respectively), that findButtonById returns the first match or null, and that setTitleText called twice leaves exactly one label child showing the latest text. It should also check that addDivider adds one child carrying the requested alignment rule.